The lumber calculator crashes on "add" when a field holds text that is not a number, such as a decimal comma or a lone point. Only empty fields are screened today. Such input should behave like an empty field: no row is added, and the totals still show. The same fix is wanted in the round-timber and GOST calculators, which fail the same way.

Today the add handler checks with TextUtils.isEmpty that all five fields (length, width, thickness, quantity, cost) are filled. It then calls Double.parseDouble on each one. A value like "." or "1,5" passes the empty check, and parseDouble throws NumberFormatException, which brings the activity down. The existing comment even admits this. I could write a stricter pre-check, such as a regex or a numeric input type, but that would duplicate parseDouble's grammar and probably miss cases. The simplest faithful fix is to declare the five doubles first, parse them inside one try block, and on NumberFormatException call kubAndStoimost() and return.

That matches the empty-field path: no row is added, and the totals are still recalculated. The volume math that follows, with width and thickness scaled from millimetres, stays untouched. OcilindrActivity and Gost2708BigActivity get the same treatment with their own fields, and I'll update the comment. A test should fill the numeric fields with "5", put "." in the quantity field, press add in all three activities, and assert that the list stays empty without a crash.